The store detail bottom sheet no longer builds. The shared session, application and utility helpers it relies on have been reworked: getter and setter pairs became properties, some helpers were renamed, and several imported types and view extensions now live in different packages. Other screens, such as the store list adapter, the base activity and the filters sheet, have already been moved over. This sheet needs the same update so the app compiles again. Its behaviour must not change: how the default and pickup stores are chosen and saved, the call button, and the ship-to-store availability text.

Right now the fragment reads the default store through GlobalFunctions.getDefaultStore() and writes it with setDefaultStore. It clears the pickup store with MyApplication.setPickupStore(null) and checks the session with MyApplication.getSessionId(). Permissions go through GlobalFunctions.hasPermissions, and the ship-to-store message comes from buildDeliveryText. It imports StoreSelectionListener from a pickup package and openMaps, setHtmlText and setVisible from a bare ui package. None of these match the reworked helpers any more. The adapter and base activity already use AppSession.defaultStore, MyApplication.pickupStore, AppSession.isLoggedIn as a property, hasPermission, and app.api3.StoreSelectionListener. So this file is simply out of step with its neighbours.

I'm going to do a direct translation to the new surface and nothing more. AppSession.defaultStore becomes the single read and write point for the default store, both for the radio button's checked state and when saving. MyApplication.pickupStore = null replaces the setter. GlobalFunctions.storedPickupStore becomes an assignment. MyApplication.sessionId is read as a property. I could add local wrappers that keep the old names, but that would leave this screen as the only one speaking the old dialect. The adapter already shows the intended form, so matching it keeps the store-selection code consistent across both entry points.

For the nearby flow, the old code turns a nearby model into a default store with toDefaultStoreFromNearby. In the new code I call GlobalFunctions.toDefaultStore with the nearby model. That probably depends on toDefaultStore now having an overload for NearbyStoresResponseModel. I still need to check that this overload exists and that it maps the same fields, so the saved default store stays the same. The adapter's nearby path uses toDefaultStoreFromPickup instead, so the two flows build the default store differently. That is worth a look, but I'm not changing it here. The call to buildShipToStoreMessage keeps the same named arguments I already pass. I also need to confirm its parameter names match, or the named-argument call won't compile.

The ordering has to stay exactly as it is. In the default-store flow, the pickup store is cleared before the new default store is saved, so the two never point at different stores. Then the listener is told and the activity finishes. In the nearby flow, the stored pickup store is set first, then the default store, then onPickupStoreChanged fires with a PickupStoreModel. Turning setters into property assignments must not reorder any of this. The session check also keeps its exact form. getStsStoreAvailability still returns sessionId and isAvailableForShipToStore together. stsStoreUnavailability still writes nothing when there is no session.

Beyond this file, the other consumers of the old names need the same treatment. The filters fragment is one example: its imports move to app.ui and app.api3. Anything else still calling getDefaultStore, hasPermissions or getSessionId will break the same way. A project-wide search for the old names is the quickest way to catch the rest. The new AppSession import also has to be added at the top of this file.

For tests, I want to pin down four things. First, the select-store radio is checked exactly when the shown location's id equals AppSession.defaultStore's id. Second, confirming a default store leaves MyApplication.pickupStore null and AppSession.defaultStore set from that location, and onDefaultStoreChanged receives that location's id. Third, confirming a nearby store sets both storedPickupStore and the default store and calls onPickupStoreChanged. Fourth, ship-to-store availability is true only when both the session flag and the store's flag are true.